Events are posted through several different bus singletons living in different packages (events.EventDispatcher, bus.EventDispatcher, events.EventBus, eventbus.EventBus, eventbus.AppEventBus). Any subscriber registered on one of them misses posts sent through another. All posting should go through one shared application event bus.

In ConversationHelper's restore path, restoreBackup publishes progress through restoreProgressLiveData and then posts a MessageForwardEvent through EventDispatcher.getInstance() from the events package. Other senders use different singletons: SyncTriggerCoroutine posts NewMessageThreadEvent through a bus.EventDispatcher, BubbleDismissReceiver and MultiTypeCallback use events.EventBus, ScheduleMessageSaver uses eventbus.EventBus, and a Kotlin screen imports eventbus.AppEventBus. If these classes are separate buses, a listener on one never sees events posted through another. I am consolidating on a single AppEventBus in the events package and switching every caller to AppEventBus.getInstance().post. That is a broader change than keeping the old names as aliases, which would leave the split in place.

In this file I only swap the import and the call. The order stays the same: progress is set to ErrorState(true, 2) and then the event is posted, both before the backup is read. Still to check: the other unshown callers and subscriber registrations, and whether the old bus classes can be removed. A test should confirm that a subscriber registered on AppEventBus receives MessageForwardEvent when a restore starts.